The map seek-bar chart has a hard-coded 150 in several places. It is the zoomed window width, the threshold below which long-press zoom is skipped, and the factor used to keep the touched point in place after zooming in. The app already has a configurable maximum number of chart points, and this chart ignores it. If that setting changes, the zoom behaviour falls out of step with the rest of the GUI. The chart's zoom width and thresholds should follow the app-wide chart point limit.

MapSeekBarChartItem uses the literal 150 in four places. Two are guards that return early from the long-press zoom path when sourceYValues.size() is at most 150: one in the touch handling and one in the handler posted after longPressZoomDelay. The third is the changeDataSet(fullDataSet, 150) call when zooming in. The fourth is the newVisibleXCenter calculation, which scales the touched point's relative screen position by 150 so the point stays under the finger. All four have to share one value. If any of them drifts, the zoom either triggers when it should not or recenters in the wrong place.

Configuration.GUI_MAXIMAL_NUMBER_OF_CHART_POINTS already exists as the project-wide cap on plotted points, and the 150 here plainly means the same thing. I will reference that constant in all four places rather than add a private constant to this class. A local constant would keep the class consistent with itself, but it would still duplicate the global setting and could diverge from it. I should grep the class for any other stray 150, and also look for related math such as visible-range or zoom-factor setup that assumes this width. The comment that says "150 entries wide" will go stale if the configured value differs, so it probably needs updating.

The boundary case is a series whose size equals the limit. It must not zoom, because the comparison stays <=. A test should pin that a series of exactly GUI_MAXIMAL_NUMBER_OF_CHART_POINTS points does not zoom on long press and one more point does. It should also check that after zooming, the visible range width equals the configured value and the touched index stays near its original screen position.